Our generated view-binding classes, including CatFactoryGrowUpTaskLayoutBinding, implement an unclear interface, c2.a_2, and find their child views through an equally unclear helper, b_2.a. As a result they are not standard AndroidX ViewBinding objects. Code that accepts a ViewBinding cannot take them, and anyone reading bind() has to guess what the lookup does. I want every binding to be a plain AndroidX ViewBinding with the usual child lookup. Its behaviour must not change: the same views are required, they are checked in the same order, the same missing id is reported, and the same cast failures occur.

Each binding's bind(View rootView) walks a fixed list of ids inside a labelled missingId block. For every id it calls b_2.a(rootView, id) and, unless the field is a plain View, casts the result to the field's type. In CatFactoryGrowUpTaskLayoutBinding those types are RecyclerView, CirclePageIndicator, MeasureCircleViewGroup, LinearLayout, TextView and AdViewPager. A null result breaks out of the block, and the first missing id is the one reported. For example, if ll_banner and vp_loop are both absent, ll_banner is reported. The class itself implements c2.a_2. Neither name says what it is, and because the class does not implement the AndroidX ViewBinding interface, it cannot be passed to anything typed against that interface.

The fix I want is the smallest one: import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I am keeping the labelled block, the null checks, the casts and the lookup order exactly as they are, so the error behaviour stays put. I could add an intermediate interface of our own or keep a thin wrapper over b_2.a, but either would leave unclear names in place. Regenerating the classes in a different style would change more than the need calls for.

The main risk is whether findChildViewById behaves the same as b_2.a. Probably both search the root's descendants by id and return null when nothing matches. I still need to confirm that b_2.a does not do anything extra, such as searching outside rootView or handling a non-ViewGroup root differently. If the two differ, some layouts could start or stop throwing. The casts stay as they are. A layout that declares ll_title_more as something other than a TextView, or any id with a different class, still throws ClassCastException, and fields typed as plain View in other bindings still take no cast at all.

The interface switch also depends on getRoot. ViewBinding requires a getRoot() that returns a non-null View. The existing override probably returns the concrete root type, here LinearLayout, which is a valid covariant return. I need to check that a_2 declared nothing else the class relies on, and that no @Override points at a method ViewBinding lacks.

The same change has to go into every binding that uses the c2 types. Other binding classes get the identical swap, including LayoutTopicTitleBinding, which uses R.ViewIds rather than R.id; I leave that untouched. Beyond the bindings, I need to find any code typed against a_2, such as base fragments, adapters or generic inflate helpers, and move it to ViewBinding, or the build breaks. The module also has to depend on the AndroidX viewbinding artifact, so I need to check the build configuration. Once nothing references a_2 or b_2, they can probably go, though I want to confirm they have no other callers first.

A test should pin down four things. First, binding an inflated layout gives non-null fields and a root that is the inflated view. Second, the binding is an instance of ViewBinding. Third, when a view is removed, bind throws and names the first missing id in check order, for example ll_banner rather than vp_loop when both are gone. Fourth, an id bound to the wrong view class still fails with ClassCastException. Running those checks against one small binding such as ItemCustomDetailAdBinding and against the larger one would show the lookup swap changed nothing observable.